The main jobs test for reviewing an order stops once the review page closes with the order code. It never checks that the active order row then shows the sent-review text in place of the review button. That last step of the user's flow is therefore untested.

Right now the test taps btnReview and builds a WebViewActivity from the intent the main screen started for a result. It triggers onClose through the JsClient bridge, then asserts RESULT_OK and that the result intent carries ARG_ORDER_CODE equal to placed.code. Nothing hands that result back to the main screen. So the result handling in main, which should mark the order as reviewed, never runs in the test.

To cover it, I keep the started intent in a local variable, since it is otherwise consumed inline. I then pass it to shadowOf(main).receiveResult with RESULT_OK and the review's own result intent, which mirrors what Android does. The row probably updates asynchronously, so I wait with Waits.until for the submitedReviewText string to appear under the active view rather than asserting right away. The string resource name is misspelled, and I match it as it stands. This does not check that the order code round-trips to the right row.